The booking details screen no longer builds against the current shared preferences store, app-wide settings object and date utility helpers. Their shape has changed: stored values such as the colour theme, login response and server date format are read through getter calls, the in-app rating flag can now be null, and the date helpers are plain functions rather than extensions on String. The screen needs to follow that API again, with dates, theming, auth token and the rating prompt behaving as before. The "open in browser" tracking link should also follow the configured server instead of a fixed address.

Today this activity reads `ModelPreferencesManager.appColorResponse`, `loginResponse` and `serverDateFormat` as properties. It calls the date helpers as String extensions, such as `travelDate?.getServerDateFormat()`, `inputFormatToEDMY`, `inputFormatToEDMMMY` and `getDateYMD`. It uses `AppData.enableInAppStoreRating` directly in a boolean condition. The shared code these depend on has moved to getter functions, nullable flags and top-level helpers that take the string as their first argument. So every one of these call sites breaks. The same migration shows up in other screens, for example the phone booking screen now calls `getAppColorResponse()` and `getLoginResponse()` and reads `AppData.walletBooking`. That tells me the shape I need to match.

For the preferences reads I switch to the getter calls and change nothing else. The colour theme is still forced non-null in `setColorTheme`, as it was before, and the auth token is still read through a safe-call chain on the login response.

The date code needs more care. The old pattern was `travelDate?.getServerDateFormat()` followed by `travelDate!!.inputFormatToEDMMMY(it)` inside a `let`. I keep that null handling by writing `travelDate?.let { getServerDateFormat(it) }`. A null travel date then still produces a null format, and the label falls back to the empty string resource as before. The `!!` inside the second `let` only runs once the format is non-null, which means the date was non-null, so it is no riskier than before. I apply this to the onward, return and single-journey blocks. That includes both branches on `navigateType`, which in the return block are identical and in the onward block differ only in which journey they use.

One name clash needs care. In the ticket-download path, `ModelPreferencesManager.getServerDateFormat()` (no arguments) and the top-level `getServerDateFormat(String)` both appear in the same function. The first stays qualified. The second has to resolve to the util function, so I need to check that the imports bring in the top-level version and not a leftover extension. The tax-invoice path turns slashes into dashes and then needs `getDateYMD(...)` wrapping that result.

Because `enableInAppStoreRating` is now a nullable Boolean, I compare it with `== true` and do not add a `!!`. A null flag then means "do not prompt", which matches the intent that the review sheet appears only when it is explicitly enabled and the string resource flag is set.

For the tracking button, I derive the URL from `APIClient.BASE_URL` by swapping the `api/` segment for `tracking/`, so it changes along with the environment instead of pointing at one fixed host. Two things still need a look. If a configured base URL does not contain `api/`, `replace` leaves it unchanged and the browser opens the API root. `replace` also rewrites every occurrence, not just the trailing path segment.

A test should check four things. Formatting a known travel date string through the new helpers must give the same display text as before for both the EDMY and EDMMMY forms. A null travel date must give the empty label. The rating sheet must not show when the flag is null or false. The tracking URL built from a sample base URL must end in the tracking path.